The edit-basic-data screen and several other activities refer to view IDs through a nested R.ViewIds class instead of the standard R.id that the Android build generates. Wherever these references point to a class that does not match what the resource compiler emits, the screens either fail to build or bind the wrong views. The goal is for every view lookup to use the standard R.id names. That covers ButterKnife bindings, click handlers, switch cases, findViewById calls and the generated binding class. The profile form, avatar picker and related screens should then compile and wire up their views correctly again.

Right now EditBasicDataActivity gets all of its view IDs through R.ViewIds. That includes the @BindView fields such as name, sexMan, sexWoman, birthday, mobile, weixin, headpic, email, save and the three divider lines. It also includes the @OnClick array and the case labels in onViewClicked, and the findViewById calls on bottomView.getView() that set up the avatar bottom sheet: example_lay, default_headpic_lay, main_lay, from_camera_btn, from_album_btn, personality_btn, tv_cancel and cancel. The standard Android convention is R.id, and the resource compiler generates that class for each layout id. ButterKnife's annotation values, and a switch's case labels, have to be compile-time constants taken from that generated class. So a custom nested name is a fragile place for the code to depend on. Why these references point at R.ViewIds is unclear. What matters is that the code should use R.id.

The fix is mechanical. Every R.ViewIds.x becomes R.id.x and the identifier stays the same. I'm choosing not to keep ViewIds as an alias class that forwards to R.id. An alias would need its own maintenance and could drift from the real ids, and switch cases and annotation values would still need true constants. Using R.id directly removes that layer completely. The resource names don't change, so the layouts themselves don't need editing. If a layout had no matching id, R.id.x would fail to compile, and that would surface the mismatch right away.

The same pattern appears in other files, so they have to change together or the build breaks. BBSCenterActivity uses R.ViewIds in its bindings, in its adapter setOnChildClickListener calls and in its @OnClick block. EditBasicDataBinding is the binding class with the missingId labeled block. It assigns id = R.ViewIds.* before every ViewFinder.find and needs the same rename, so that the id it reports when a view is missing is correct. JobDetileTextActivity imports shenzhen.com.cn.R.ViewIds and calls it unqualified. There I need to remove that import and write R.id.et_conment, R.id.dialo_bt_send and the rest in full. Other files probably have the same usage, so I'll search the whole project for "ViewIds" and check that nothing is left before I consider this done.

There are a few edge cases. The id names must stay exactly the same, including odd spellings like dialo_bt_send and rl_prsise, because they have to match the layout XML. In onViewClicked the switch over view.getId() keeps its branch logic: back either shows the discard dialog or finishes, the sex toggles set userSexId to "1" or "2", there is the birthday picker, save, the mobile edit launched for result 103, and the avatar sheet. Only the case labels change. If this module is a library module, R.id fields are not final there and switch cases would not compile. The existing switch with case labels implies this is an application module, but I'll confirm that while I do the sweep.

The binding class comment says it stops at the first missing view. With R.id that behaviour is the same, because only the constant source changes and the control flow does not.

For verification, the main check is a clean compile with no remaining ViewIds references. Beyond that, a UI test on the edit screen should check a few things. Tapping sex_man and sex_woman toggles the selected state. Tapping headpic_lay opens the bottom sheet. Personality shows default_headpic_lay and tv_cancel hides it again. Cancel dismisses the sheet. Together those confirm that the bindings and click routing resolve to the intended views.